The dependency definitions for the account settings view model and the coupons categories menu view model call the scope lookup with their arguments out of order. The first slot gets a null, then the class, then the qualifier. That doesn't match the lookup's expected order of class, then qualifier, then parameters. As a result these definitions can't resolve their dependencies, and the dispatcher qualifier isn't applied. Each lookup should resolve by class, the dispatcher should still resolve through dispatcherQualifier, and the same fix should apply to every definition factory that shares this pattern.

Today the first case of AccountCouponMenuDefinitions pulls eight dependencies from the Scope, and the second case pulls one. Every call has the shape get(null, SomeType::class, qualifierOrNull). As far as I can tell, the Scope's get takes the class first, the qualifier second and the parameters third. So these calls put the class where the qualifier belongs and dispatcherQualifier where the parameters belong. That probably explains why these definitions fail to build. Even where a call happens to resolve, the dispatcher lookup would not be keyed by its qualifier.

The fix is to reorder each call to get(SomeType::class, qualifier, null). dispatcherQualifier moves into the qualifier slot for the CoroutineDispatcher lookup. Every other lookup passes null for both qualifier and parameters, and the coupons case does the same for CouponsCategoryMenuViewModel. I could add a helper or switch to the reified generic form, but I'd rather keep these explicit three-argument calls. That matches the rest of the definition classes and keeps this change mechanical.

The constructor call stays as it is. DefaultAccountSettingsViewModel takes homeStoreInteractor before sessionInteractor and cartInteractor before formatter. The comment there already warns that arguments follow constructor positions, not lookup order, so I only touch the lookups and leave that argument list alone. Case 2, the Composer branch, doesn't call get and needs nothing.

The same misordering appears in other factories: SignInPhoneCouponCategoryDefinitions, HomePageViewModelFactory and BalanceSummaryFactory. In the Java ones the class comes from Reflection.getOrCreateKotlinClass or from the unclear a_2.b helper, and that expression moves to the first slot. I'll reorder those in the same pass, and I still need to search the rest of the project for any remaining get(null, ...) calls.

A test should start a scope with a qualified CoroutineDispatcher, plus a different unqualified one if one is registered. It should resolve case 0 and check that the view model is built and receives the qualified dispatcher. It should also resolve case 1 and check that the wrapper holds the CouponsCategoryMenuViewModel from the scope.